Media helpers are scattered across several differently named utility classes and packages, and the audio player still formats its elapsed and total time through the old storage helper. Audio playback should use the consolidated media-file helper, like the video player and chat adapter, so the codebase builds against one location.

The audio player writes its time label in two places. In stop() it formats the player's duration before calling player.stop(), and in the progress runnable it formats the current position every 500 ms. Both calls go through StorageUtils.formatDuration. The surrounding media code (VideoPlayerView, VideoPlayer, ChatViewAdapter, VoiceRecorderDialog) is moving to MediaFiles for duration formatting, readability checks and storage paths, so the old StorageUtils reference here is probably the last thing tying this class to the old helper.

I'm only changing which class the two calls go through. The arguments, the seek-bar updates and the order of reads before stop() stay as they are. I still need to check this file's imports, since they have to point at the MediaFiles package. A test should confirm that MediaFiles.formatDuration returns the same text for the same millisecond values, including zero, so the stopped and in-progress labels look unchanged.